Two dialog problems need fixing. First, in some confirmation dialogs the message text comes out much larger than intended. The 16sp size is effectively applied twice on devices with a font or density scale above 1, so the text is oversized and the layout looks wrong. Second, the error dialog that shows a message for a numeric error code fails when there is no string resource for that code. It should fall back to the generic error message so users always see sensible text. Both dialogs should look correct on every device and for every error code.

The helper that reflects into the AlertController's mMessageView calls setTextSize(size) with the default unit. That unit is sp. Two dialog builders compute size from getDimension(R.dimen.sp_16), which returns pixels already scaled by density and font scale. Passing that pixel count back as sp scales it a second time, and the existing comment even says so. The clean fix is to hand the helper a real sp value. I divide the dimension by getDisplayMetrics().scaledDensity at both call sites. Another option is to change the helper to call setTextSize with a pixel unit. I'm not doing that because I'd first have to confirm no other caller passes sp values. Fixing the callers keeps the helper's contract as sp, and I'll shorten its comment to say only that. The minimum height is passed as pixels to setMinHeight, which expects pixels, so it stays as it is.

In showDialog(Context, int, int), the message id comes from getIdentifier("ERROR_CODE_" + code, ...). When no resource matches, that call returns 0, and setMessage(0) would fail when the resource lookup happens. I'll store the id in a local. If it is 0, I use R.string.ERROR_CODE_10000 as the generic fallback. That resource probably exists already, since it follows the same naming scheme, but I should check that it is defined before relying on it.

Edge cases: scaledDensity includes the user's font scale. So sp_16 in pixels divided by scaledDensity should come back to about 16 sp, plus whatever the resource qualifiers adjust. The int cast on height doesn't change. A test should check the message TextView's getTextSize() against the expected value for 16sp under font scales 1.0 and larger. It should also check that showDialog with an unknown code shows the ERROR_CODE_10000 text instead of crashing.